The main screen calls several libraries through short method names that are unclear, such as `y`, `x`, `e`, `c`, `a` and `b`. This affects Firebase Remote Config, Picasso, the ads error object and the permissions options. The connectivity check it uses on start is also out of step with the rest of the app. The code is hard to read, and it probably won't build against the published library APIs. Each call should read as the documented API it stands for, and behaviour should stay the same. The connectivity check should be the same one the feedback screen uses.

Right now MainActivity uses a handful of calls whose meaning I can only infer from where they sit. `FirebaseRemoteConfigSettings.Builder().e(60)` takes the place of the minimum fetch interval. `remoteConfig.x(configSettings)` applies those settings. `remoteConfig.y(R.xml.remote_config_file)` loads the XML defaults. `.c()` sits in the Picasso chain before `into(profile)`. `loadAdError.c()` is logged as the failure text. `Permissions.Options().a("Info").b("Warning")` sets the two dialog titles. None of these names match the public APIs of those libraries, so the file is probably not compiling as written, and anyone reading it has to guess.

The fix is to name each call for the documented method it corresponds to. That gives `setMinimumFetchIntervalInSeconds(60)`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fit()` for Picasso, `getMessage()` on `LoadAdError`, and `setRationaleDialogTitle` / `setSettingsDialogTitle`. I'm keeping every argument, including the 60 seconds, the XML resource and the two title strings, so nothing observable should shift. The one mapping I'm least sure of is the Picasso call. `fit()` is the likely meaning given the target is a fixed `ImageView`, but I want a quick visual check of the profile image afterwards. Both Remote Config setters return Tasks. The current code ignores the result, and I'll leave that as is rather than redesign the fetch flow in the same change.

`onStart` currently calls `NetworkUtil.isConnected(this)`. FeedbackActivity is switching to `NetworkUtils.isNetworkConnected(this)` in both `onStart` and `sendFeedback`. I'll use that same helper here so all screens share one check. Before relying on it, I still need to confirm that the helper exists with that signature and that nothing else in the project still calls the old name. FacultyAreaActivity is getting the same treatment with readable Firestore and Task names, so this file should match that style.

For verification, the first bar is that the project builds against the real library versions. Beyond that, several things are worth pinning down. Launching offline should still show the "No connection" snackbar. A forced interstitial load failure should log a readable message under "ContentValues". The storage permission flow should show "Info" and "Warning" as its dialog titles. The Remote Config fetch should still log the updated params and read `show_ads`. The profile image should render sized to its view.